Right-clicking a device row in the Manager's device table does not reliably act on the row under the pointer. The row menu's trigger depends on a modifier flag rather than on which button was pressed. So a real right press, held as a hand holds it, may not select the pointed-at row or open its menu. A Reboot can then land on whichever row was already selected. Choosing Reboot from a row's menu must always act on the device under the pointer and never on another selected device, since a reboot sent to the wrong unit is disruptive.

In `Manager`, the `mousePressed` handler on the device table decides whether this is a row-menu press by calling `e.isMetaDown()`. That tests the META modifier, not the button. On some platforms and input paths a genuine right press does not carry that flag the way the code expects. A meta-modified left press, such as Command-click on a Mac, passes the test even though it is not a right click. Probably because of this, a real right press can skip the branch that selects the row under the pointer, and the menu's Reboot then acts on the stale selection. The fix is to ask which button was pressed, using `SwingUtilities.isRightMouseButton(e)`.

I am not switching to `isPopupTrigger()`, even though it looks like the natural choice for a context menu. Whether it is true on press or on release depends on the platform, and this handler only runs on press, so on some systems it would never fire here. `e.getButton() == MouseEvent.BUTTON3` would also work. `isRightMouseButton` checks the BUTTON3 down mask, which states the intent directly and does not care whether META happens to be set. One side effect is that a meta-modified left click no longer opens the row menu. That seems right, but it is a behaviour change worth noting. The body of the branch, which by the old test's comment uses the program's own robot to click at the pointer to select the row, stays as it is. Whether that robot click behaves well while the right button is still physically held probably needs a look.

The existing test `job10RebootFromTheRowMenu` hides the bug. It builds synthetic `MouseEvent`s with `META_DOWN_MASK` set explicitly, so it passes exactly because it feeds the old condition what it wants. It also rests the pointer on the same row it presses on, so even a wrong selection path would land on the right device. It tests the implementation, not what a user does.

I will rewrite it as `job10RebootActsOnTheRowUnderThePointer`. First it selects a different row, 127.0.0.5, with an ordinary click and waits until that selection holds. Then it moves a real `Robot` over the 127.0.0.4 (SE-100M) row and presses the right button. It holds the button for 300 ms, as a hand would, and releases. The rest keeps the existing flow: wait for a showing Reboot menu item, click it, enter the password, answer "No" to the "device rebooting now." prompt, and assert that 127.0.0.4 received `$SYCR`.

The new assertion is `assertFalse` on 127.0.0.5's commands containing `$SYCR`. That is what pins the bug: the reboot must not go to the previously selected device. The synthetic events go away, so the `MouseEvent` import is no longer needed, and `assertFalse` has to be imported.